Times formatted with the 24-hour time constant in DateTimeUtils come out in 12-hour form with no AM/PM marker, so 14:05:00 shows as 02:05:00. Afternoon and morning times can't be told apart. Anything using the 24-hour time pattern should get a real 24-hour clock reading.

TIME_24_HRS is currently "hh:mm:ss". In SimpleDateFormat and DateTimeFormatter, lowercase "hh" is the 12-hour clock hour (1–12). So despite its name, this constant renders afternoon times as their morning counterparts and drops the AM/PM marker that TIME_12_HRS carries. The sibling constants already show the right pattern: TXN_DATETIME_24HRS and WHOLE_DATE_WITH_SEPARATOR_24HRS both use "HH". So the fix is to switch this pattern to "HH:mm:ss". I am not adding a new constant, because the name already promises 24-hour output and callers presumably picked it for that reason.

Callers of TIME_24_HRS still need a look. If any of them parse stored strings produced by the old pattern, those values are ambiguous and will now read as morning hours. A test should format a 14:05:09 time and expect "14:05:09", and format midnight and expect "00:…" rather than "12:…". Parsing "23:59:59" back should also round-trip correctly.